In the teacher list screen, pulling to refresh while offline loads cached data, but the refresh spinner never stops. A server response that parses to nothing also goes unreported. The offline pull should finish cleanly, and an empty or malformed response should show the JSON error message to the user.

When there is no network, the loading method calls loadDataByCache and stops there. Nothing tells the pull-to-refresh view src_data that the refresh is done, so the indicator keeps spinning. I will call src_data.onRefreshComplete inside src_data.post rather than calling it directly. The refresh may have been started from the view's own listener, and completing it in the same pass can be ignored by the view. Posting puts the call after the view's current work. The network path probably already completes the refresh in its callback, but I should confirm that.

In the response handler, a parse exception shows info_json_error and then falls through. I will add a return in that catch block. I will also treat requestBase == null the same way, because a null parse result would otherwise reach the code that reads it. A test should pin down three things: an offline refresh ends, an unparseable body shows the toast and exits, and a body like "null" also shows the toast instead of crashing.